The shadow colours in ShadowPaints are built by calling an unclear helper, e.h.d.a.c, with black and small alpha values. Nobody reading the class can tell what the colours are. Their definitions should use a clear, standard way of setting a colour's alpha. The shadow colours must come out exactly as they do now.

Right now startColor, middleColor and endColor are set from e.h.d.a.c(-16777216, 6), (…, 3) and (…, 0). The argument pattern is opaque black plus a small integer. That fits setting the alpha component on black, but the name tells the reader nothing. The package also holds a new ShapePath class with readable names, so this file should read the same way. I will use androidx.core.graphics.ColorUtils.setAlphaComponent with the same arguments and add its import. That is the well-known API for this operation, and I prefer it to writing my own bit masking.

The point that needs care is matching behaviour. I am inferring that e.h.d.a.c is setAlphaComponent, and I still need to check its body before swapping it out. If it validates the alpha range or computes the result differently, the colours would shift. The project also needs the androidx.core dependency available. A test should check that the three fields equal 0x06000000, 0x03000000 and 0x00000000. It should also check that shadowPaint still starts with startColor.